The list base classes and their screens use lifecycle and paging method names that say something other than what the methods do. For example, onLoadMore builds the view and getCurrentPage returns a layout id. That makes the list screens hard to read and easy to break. The names should match their roles, across every list activity and fragment.

Right now YFZYInfoActivity overrides getCurrentPage to return its layout, onLoadMore to set the title and the default month range, and onPageLoaded to run the date-range request. In BaseListActivity, onLoadMore calls initList, and onRefresh refreshes the list. The PageTracker's getPage returns the page size, and its setPage and setPageCount mean refresh and load-more. Nobody can tell from these names what runs when, so I'm renaming them to what they are. getCurrentPage becomes getLayoutId, onLoadMore becomes initView, onRefresh becomes initData, and onPageLoaded becomes loadPage. On the tracker, getPage, setPage and setPageCount become getPageSize, onRefresh(page) and onLoadMore(page).

This is an override contract, so every subclass has to switch in the same change, or the old methods silently stop being called. That covers YFAreaActivity, YFdetailActivity and HandlerType3Fragment, plus BaseListFragment and probably other screens. Comments that mention the old names need updating too. One example is the note about YFdetailActivity reading "trece" in onRefresh. The behaviour itself should stay the same, so a test should confirm that each screen still inflates its layout, sets its title and loads its first page.